When saving a profile fails server-side validation, such as an empty first name, the app shows the raw error code "FirstNameValidationFailed" in a toast. It should show the localized message, "The first name is not valid.", that users can actually read.

FailureToMessage looks up the localized text in API_ERRORS only when the failure is an ApiFailure, via errorCode(). Every other failure looks up a null code. It then falls back to the failure's own message. A validation rejection probably does not arrive as an ApiFailure, so the lookup misses and the raw code text reaches the toast. FailureToErrorMapper and FailureToResult repeat the same cast. I could add more type checks for each kind of failure, but the code belongs to the failure itself. Reading failure.code directly works for any failure that carries one. I need to confirm that Failure exposes code. When a failure has no code, the lookup returns null as it does today, and the message fallback chain still applies.

The same one-line change goes into FailureToErrorMapper and FailureToResult, along with removing the unused ApiFailure imports and rewording the comments so they no longer mention ApiFailure. EditProfileTest should then expect the toast "The first name is not valid." for an empty first name. It should also check that the stored firstName stays "Anna".